The OBD-II Bluetooth link misbehaves in two ways. When the standard service-record socket fails to connect, the fallback channel-1 connection is tried while the failed socket is left open, and this can keep the fallback from connecting. Also, a read failure whose exception has no message crashes the error logging. Connecting and disconnecting should both be handled cleanly.

In the connect path, the code creates mmSocket with createRfcommSocketToServiceRecord and calls connect(). On any exception it gets the hidden createRfcommSocket through reflection and connects on channel 1. But it overwrites mmSocket without closing the socket that failed. That socket probably still holds the RFCOMM resources, so the fallback connect can fail or leak. Before reassigning, I close the old socket with a null check, because the failure might come from socket creation itself. I wrap the close in its own try/catch and ignore any error, since a close failure on a dead socket shouldn't stop the fallback. I update the comment to say the socket is closed first.

In the read loop's failure handler, the log line calls e.getMessage().length(). Many IOExceptions carry a null message, so this throws a NullPointerException inside the handler that is supposed to log the disconnect. I add a null check so a null message takes the existing "disconnected" branch. Tests should cover a fallback attempt after a failed first connect, and a read exception with a null message that logs "OBD disconnected".